The save-item action still calls the older view-model members (the product DAO, refreshProducts, showMessage/showWarning/showError, addToBill, selectedProduct). The billing manager and the other actions have moved to the database and state members it now exposes. Saving an item, optionally adding it to the bill, and reporting errors should behave as before, using the same members and feedback channels as the other actions.

Today the action upserts through vm.productDao, calls vm.refreshProducts, and reads the row back with productDao.getById. When addAfterSave is set, it posts a "Tap Loose" note for weight or volume units. Otherwise it calls addToBill(product, 1000L) and sets selectedProduct. Messages go through showMessage, showWarning and showError. The neighbouring actions already save through vm.database, signal refreshes with bumpBillVersion, and report status through setSearchText, setBarcodeInput and setCustomerSearch. ExportException goes to the barcode input, other exceptions go to setCustomerSearch with "Something went wrong" as the fallback. So the fix is to move this file onto that same set of members rather than keep a separate path. I will call database.saveProduct and database.getProduct, then bumpBillVersion, addItem and selectedItem. I still need to confirm that those setters really surface as status text in the UI.

The control flow stays as it is. The document limit check runs first. Both catch blocks return before popScreen, so the screen stays open after a failure. The comment about refreshing products before the read-back should be reworded to match bumpBillVersion. Tests should cover these cases: addAfterSave with a weight unit gives the Loose note and no bill line; a count unit adds 1000L and selects the product; an ExportException message reaches the barcode input; an exception with a null message gives the fixed text; and popScreen runs only on success.